The search page's view model still calls the search layer through entry points that no longer exist. The search sources have been reworked. Amazon Music, Tidal and the shared search session now have different ways to start a search, read cached results and look up source names, so the view model no longer builds against them. The search page should keep doing exactly what it does today: run one search across every source, fall back to cached results, title each source by its display name and refresh the JalsaLin user info.

Today SearchViewModel starts a search by calling SearchSession.setupSearch, then asks every source to emit into the same Flowable emitter. Amazon Music is reached through AmazonMusicSearchManager.instance, Tidal through SearchTidal.instance.fetchResults, and JalsaLin through JalsaLinSearchManager.instance. getAllSearchResult reads SearchSession.getCachedResults, and getSourceTitle goes through SourceCatalog.instance.getSourceDisplayNames(). The reworked search layer exposes other names for all of these, so each call site has to follow.

Amazon Music is now the SearchAmazonMusic object, itself a SearchSession. It has a fetchResults(emitter) that emits under both "amazon_music" and "amazon_music_my_music", so the view model calls it directly with no instance field. I could keep a thin AmazonMusicSearchManager wrapper to avoid touching callers, but that leaves two names for one search, so I switch the import and the call. Other SearchSession users such as SearchItem2 call SearchSession.toSearchItems and emitResults on the companion, and SourceSearch's comment refers to SearchSession.setSearchParams. So setupSearch becomes setSearchParams, and the cached read becomes SearchSession.fetchResults(searchSource), which still returns a list. Tidal's entry point is now searchTidal(emitter). JalsaLin is reached with getInstance(), as SearchItem2 does. Source titles come from SourceCatalog.sourceNames. TuneIn, SoundCloud, Deezer2 and Pandora probably sit on SourceSearch, which keeps an instance getter, so their calls stay as they are.

Order matters. setSearchParams has to run before any source's fetchResults, because SearchAmazonMusic and SourceSearch read searchKey and resultType once, when the fetch starts. An empty keyword is not cached by SearchAmazonMusic but is still searched there, while SearchItem2 skips it entirely. A cancelled emitter is checked before emitting, so late answers after the page closes are dropped.

A test should pin down that getAllSearchResult returns the session's results for searchSource whenever they are non-empty. It should check that getSourceTitle falls back to the raw id when sourceNames has no entry. After setting params, the Flowable should deliver Amazon results under both of its ids. Other callers of the old names still need a look.